Two tests each start the app at LauncherActivity and wait, with their own polling loops, for the screen it opens from a background thread. The loops differ in limits and checks. I want one shared way to launch the app and get that first screen, so both tests behave the same.

Today LauncherActivityTest has a private launch() that builds LauncherActivity and polls up to 100 times. Each pass idles the main looper and takes the next started activity from the shadow application, then sleeps 20 ms. When an intent turns up, it checks that the launcher is finishing and returns the intent. StartApp does its own 250-pass loop that mixes waiting for the launcher with following later screens and breaking out. The cause is simply duplication. The launcher routes from its own thread, so every caller needs the same polling. I'll move launch() into AppTests beside nextStartedActivity(), which already idles the main looper before reading the next started activity, so the loop body reuses it.

I keep the isFinishing assertion and the AssertionError when nothing starts. StartApp then calls launch() once and follows each later screen with nextStartedActivity() until none is left or the component is outside the app's package. It can drop its LauncherActivity import. LauncherActivityTest drops its private copy and reads preferences via application(). The existing test, with the intro first and then main, should still pin the behaviour.